When a screen opens a review's detail page, it stays on the back stack underneath. For some flows the calling screen should close once the detail page opens, so pressing Back from the detail page does not land on a stale or finished screen. Other callers should keep today's behaviour.

Right now `Router.launchReviewDetail` builds an intent for `ReviewDetailActivity` from the application context. It puts in the review object id, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it, and the caller always stays alive. CLEAR_TOP only clears activities above an existing detail instance, so it does nothing about the source screen. Callers could call `finish()` themselves after launching, but that logic would then be repeated at each site. I'd rather add an optional `finishSource` parameter that defaults to false, so existing calls and their behaviour stay the same.

After `startActivity`, if the flag is set, I'll cast the context with `as? Activity` and finish it. A non-Activity context, such as a service or the application, then just skips the finish instead of failing the cast. I still need to look at which call sites should pass true. A test should check that the source finishes only when the flag is true and the context is an Activity.